The auth lambdas, starting with GetAppVersionLambda, no longer compile against the current ECResult model. ECResult is now generic, and the error-result helper is an extension on the connection exception. Bring them in line so the module builds, with failures still folded into an error result.

GetAppVersionLambda calls ecRepository.getAppVersion() and folds the Result. On failure it logs and returns parErrorECResult(exception.toConnectionException()), and invoke() is declared to return a raw ECResult. ECResult now takes a type parameter, so the bare return type is probably a compile error. parErrorECResult probably now has the connection exception as its receiver, so the old call form no longer resolves. I declare invoke() as ECResult<*>. I could pin a concrete type argument, but the success branch maps whatever the API returns, and callers only check success or error. The star projection matches that without committing to a payload type.

The failure branch becomes exception.toConnectionException().parErrorECResult(). It keeps the same conversion and still returns an error result instead of throwing. The same update is needed across the sibling lambdas and the data-source extension functions, which also pick up the relocated ECResultMapper import. A test should check that a failing getAppVersion yields an error ECResult carrying the converted connection exception.